When a profile theme row in the list is recycled and bound to a theme that has no feeds, it keeps showing the feeds of the theme it displayed before. On a profile, a theme that is actually empty can therefore look like it holds another theme's posts. The row's inner feed list should always match the theme currently bound to it, and it should be empty when the new theme has no feeds.

In ProfileThemeViewHolder3, binding a theme hands the theme's feeds to feedAdapter inside a null-safe block, so the adapter only gets a fresh list when there is something to give it. When that block is skipped, nothing resets the adapter, and whatever an earlier bind submitted stays on screen. Recycled holders are exactly where this shows up. Exactly which value ends up null for a theme whose JSON has "feeds":[] still needs a look, probably somewhere in the chain before the block. The simplest fix is an elvis fallback on that block that calls feedAdapter.submitFeeds(emptyList()). That clears the list on every path that would otherwise leave it stale. I prefer this to clearing the adapter up front on each bind, because that would blank and refill the list even when the new feeds are about to be submitted. The fallback only fires when the normal path does nothing.

For the test, I inflate ProfileThemeListItemBinding under Robolectric and build the holder with a no-op proxy FeedActionListener. I bind a theme with one feed and assert the inner RecyclerView adapter has one item. Then I rebind the same holder to a theme with empty feeds and feeds_count 0, and expect zero items. Since submitFeeds diffs off the main thread, the second check uses AppDriver.waitFor rather than an immediate assertion.